The theme album feed area still loads its pictures through the older unnamed image loader wrapper, with its own options type, while other places in the app are being moved onto the shared com.tencent.component.media.image.ImageLoader. Keeping two loaders means separate caches, separate option objects and callers that cannot share requests. I want this area to request, retry and cancel its pictures through the shared loader, with the same keys, listener and per-image options it uses today, so feed pictures behave as they do now.

FeedThemeAlbumArea holds a static sImageLoader from ImageLoader2.getInstance(FeedGlobalEnv2.getContext()). getImageDrawable takes an ImageLoadOptions and calls loadImage with the picture's imageUrl, the url as key, the shared downloadListener and the options. When it builds the list, it creates a fresh options object per picture with ImageLoadOptions.create() and fills in owner, requestId and index. The comment says the options are kept so onStateIdle can retry and onRecycled can cancel.

The other call sites move to ImageLoader with its nested Options and ImageLoadListener types. So here I change the import, the static field type and getInstance call, the getImageDrawable parameter, and the create call to ImageLoader.Options.create(). I keep the context-taking getInstance form rather than the no-argument one some callers use, so the instance comes from the same context as now. The owner, requestId and index fields are set on the new options type. I am assuming loadImage with url, key, listener and options exists on ImageLoader, which still needs a check. FeedThemeAlbumArea$PicListener has to implement the new listener interface, and its callbacks now receive ImageLoader.Options, so it probably changes along with this file. Any retry or cancel code that reads the saved options must use the new type too.

A test should show that a picture still loads under its url key with index and requestId carried through the options. Idle retry and recycle cancel should still reach the same request.